Several admin listing queries build bad SQL when no filter is given. On Oracle, listing password policies without a filter returns wrong rows: the email join and the "policies with no email" condition are left out, so rows are crossed and duplicated. On other databases, a password policy filter is silently ignored. Listing admin roles sorted by admin group without a filter produces SQL that the database rejects. Filtered and unfiltered listings should both return correct results on every supported database, and the Oracle flag should always reflect the current connection's database type.

The Oracle form of the password policy query is a UNION ALL of two selects. The first should give one row per notification email. The second should give one row with a null EMAIL for each policy that has none. Right now the first select's join condition, NOTIFICATION_EMAIL.PASSWORD_POLICY_ID = PP.ID, is appended only when psFilter is non-null. The same goes for the second select's NOT IN subquery on NOTIFICATION_EMAIL. With no filter, the first half probably becomes an unconstrained join of policies and emails. The second half then emits a null-email row for every policy, including policies that do have emails. The non-Oracle branch has the opposite problem: it builds the LEFT OUTER JOIN and never adds psFilter at all.

The cause is that each structural condition is tied to the presence of the filter. The fix I want is to always emit the structural WHERE for each Oracle half and then append " AND " plus the filter only when there is one. For the non-Oracle branch, I append "WHERE " plus the filter after the outer join when a filter exists. I could instead build one combined condition string and prepend WHERE once. But the two Oracle halves need different base conditions, so handling each half on its own keeps the existing structure and is easier to read.

The admin role query has the same shape of bug. When sortByAdminGroup is set, the code appends "AND (AR.ADMIN_GROUP_ID=AG.ID)" on the assumption that the psFilter WHERE came just before it. With no filter, the result is a dangling AND. I will choose "AND " or "WHERE " based on whether psFilter is null, and update the comment to match.

Separately, m_bOracle is only ever set to true where the connection data is applied, so it depends on the field's prior value. Assigning the comparison result directly makes the flag follow the database type both ways. A null type still throws NullPointerException, as the existing comment says.

Tests should cover several cases. On Oracle, an unfiltered password policy listing should return exactly one row per email, plus one null-email row only for policies without emails. A filtered listing should keep working on Oracle and should actually restrict results on non-Oracle databases. Admin roles sorted by admin group should run both with and without a filter. Other callers that build filtered SQL in this file probably deserve a look for the same pattern.